Updating from the old version signs members out. Their access token, refresh token and email are still in the app's default preferences, but the new app never reads them, so returning members must sign in again. The main screen also never tells people when something needs attention. Adding one product too many to the comparison shows no limit message, and alerts that other screens raise go unseen. The cart count does not follow the cart either. After updating, members should stay signed in, and these alerts should each appear once, as a snackbar on the main screen.

Right now `MainViewModel`'s init starts two pieces of work. One merges the cart and wishlist events into `bottomNavBadgeState`. The other combines the comparison products with the screen type. Nothing in it observes the user session, the comparison's limit events, the cart store's state, or any shared stream of alerts. The old version's tokens sit under keys such as "account.access.token" in the default `SharedPreferences`, and no code reads them. I want the main view model to own all of this, because it lives as long as the main screen and already coordinates app-wide state.

For the migration I take only the first emission of `userSession.getSessionFlow()`. The first session picks up the old tokens, and later sessions, such as after a real sign-out, are left alone. A `catch` keeps a failed migration from tearing down the scope. I get the preferences through `PreferenceManager.getDefaultSharedPreferences(application)`, because that is where the old version wrote them. That means injecting `Application`, which I also use to turn message ids into text, since the view model has no activity context. If no old tokens exist, the session should stay as it is. The old keys probably get removed once they are copied; I still need to check that the session handler does this. Limit events pass through a filter before they are shown. The alert stream is a buffered channel read with `receiveAsFlow`. That way alerts posted before the collector starts are kept, and `consume()` makes sure each one is shown only once. I collect the cart store's state only when it is not null.

The DI graph has to provide the new dependencies. Two tests should cover this. In the first, adding four products to the comparison shows the text of `comparison_alert_message`. In the second, seeding the old tokens and email leads to a MEMBER session with `SessionTokens("a1", "r1")`, and the old access-token key is gone afterwards. Both tests need to run the main looper repeatedly, because this work runs in the background.